The My Lists tests cover only showing the favourites and history, filtering, opening an item, removing one and clearing Recent. Two user actions from the long-press menu have no coverage. The first is hiding a single item: "Hide from Watching" for a series and "Hide from Recent" for a film. The second is reordering favourites with "Move to start" and "Move right". Both should be driven the way a user does it. Hidden items should be stored as hidden, and a hidden film should still be in the history. A new favourites order should show on screen and also be kept. The existing clear-Recent check is also timing-sensitive and should wait for the grid to settle.

The test class now opens My Lists through `openMyLists`. That helper builds a `LoginActivity`, waits up to 20 seconds for it to start the next activity, and builds `HomeActivity` from that started intent. The same login-then-home sequence appears in other UI tests, such as the HenSoft home test. Those other tests are moving to a shared `TestSetup.homeIntentFromLogin()` so that the sequence lives in one place. I'll have `openMyLists` call it and drop the `LoginActivity` import here. I'm assuming the helper keeps the same wait, which I still need to confirm in its body.

For hiding, I'll seed one watched episode with `WatchedEpisodesManager.markEpisodeWatched` for series "2000", "Harbor Precinct", so a Watching category appears. I'll also add film "1001", "Paper Lanterns", to history. The test opens the Watching category, waits until the grid holds only "Harbor Precinct", long-presses it and picks "Hide from Watching". The Watching heading should then leave the category list, and `HiddenStore.readHidden().watching` should equal {"2000"}. After that it switches to Recent, hides "Paper Lanterns" the same way, and checks that Recent disappears and `recent` equals {"1001"}. The important extra check is that `HistoryManager.loadHistory()` still returns "1001". Hiding is not deleting, and that is the distinction a regression could quietly lose.

For reordering, I'll add three favourites. The obvious approach is to assert a fixed order taken from how I inserted them, but that is fragile. A start-up sync runs when the app opens: it pushes favourites and then takes the server's copy, so the order on screen may not match insertion order. I'll wait until billing has seen the user-data fetch call, the sync queue has nothing pending, and the grid shows three cards. Then I'll read the current order as a, b, c and work relative to it. "Move to start" on c should give c, a, b, and then "Move right" on a should give c, b, a. Waiting for the sync to finish matters for another reason too: a late server copy arriving after a move could reset the grid, and the test would be checking the wrong state.

The stored order needs its own check alongside the screen. I'll map the display names back to IDs and compare them with `FavoritesManager.getFavorites()` vodIds. That confirms the move is saved and does more than rearrange the adapter.

The existing clear-Recent test asserts the card list immediately after the Recent heading goes away. Refilling the grid with all favourites may happen after the category list updates, so that one assertion can race. I'll change it to a `ScreenText.waitFor` on `cards(lists) == listOf("The Quiet Harbor")` with the same 5-second limit used nearby. The header comment should also name hides and moves alongside the other actions.

Edge cases to keep in mind: each hide should empty its category, so the heading must disappear rather than just showing an empty grid. Switching to Recent after Watching is hidden should still work with the category list reduced. The move test depends on three distinct names so that the destructured order is unambiguous.